The old app's flow tests still carry feature codes such as F16, F19, F22, C6 and B11–B20, both in their method names and in their doc comments. The codes are not explained anywhere in the tests, so a reader cannot tell what "f22" or "(F29)" refers to. They also drift whenever the feature list they came from is renumbered. The tests should be named and described by what they exercise: resetting a password, topping up, listing records, and so on. A failing test's name should then read as plain behaviour, with no lookup into an outside numbering.

At present this account test class prefixes every test method with a code: f16ResetThePasswordFromTheLoginLink, f17BindAMobileAfterAWeiboSignIn, f19…, f20…, f21…, and two separate f22 tests. The class Javadoc opens with "F16, F17, F19-F22". Inline comments point at other codes, such as "(as F15 does on its screen)" and "the promotions screen (F29)". The rest of each method name already says what the test does, so the code adds nothing a reader can act on. It is meaningful only to someone who holds the numbered feature list.

The same pattern runs through the sibling test classes. The order flow test has f8f9…, f9… and f13f12…. The order test has f8…, f9…ThenF11… and f10…, plus a doc that mentions F7, F10 and F11. The customer travel test has "B11–B20" and c6Agent…. I want the whole suite consistent, so I will fix them together. In the account class I will drop the prefix and lowercase the first remaining word, which gives names like resetThePasswordFromTheLoginLink and transactionRecordsListed.

I considered keeping the codes but moving them into comments, or into a JUnit category or annotation. That would keep the coupling to an external numbering I can't check from here, and nothing in these tests uses the codes for filtering. Dropping them is the simpler choice. Where a comment leaned on a code to say what it meant, I will write the meaning instead. "As F15 does" becomes "as registering does on its screen". "The promotions screen (F29)" just becomes "the promotions screen". The class doc becomes "Account screens from the older app's tab shell", and it keeps the list of what those screens are.

Collisions are the edge case to check. The two f22 methods become transactionRecordsListed and seededMembersHistoryListed, which are still distinct. In the order test, f9OrderWithDeliveryAndCouponThenF11PaymentEndsUnpaid contains a code in the middle of the name, so the ThenF11 part has to go as well, giving orderWithDeliveryAndCouponThenPaymentEndsUnpaid. I should also make sure no renamed method ends up with the same name as an existing one in its class. I need to watch that the sibling docs still make sense without the codes. The order test's pointer to OldAppSeatFlowTest should name seats, guest checkout and payment rather than F7, F10 and F11. The travel test's "the agent's, C6" becomes "the agent's or the super admin's".

Outside the test bodies, anything that selects tests by name could break. A build script, a CI filter, or a README that lists f16… would need updating, so I should search the project for the old method names and codes. Since these are JUnit 4 @Test methods found by reflection, renaming them does not change which tests run. Only name-based references would break.

No behaviour changes, so the check is that the suite finds and runs the same number of tests as before. The assertions stay the same, and every one should still pass. A final text search for leftover feature codes across the test sources will confirm nothing was missed.